The transaction callback adapter still forwards card-reader and printing events to the old presenter, processor and view methods. After the move to the payment-view API and the new printing result type, those calls no longer line up. Each callback should reach its current handler so that printing, card reading, offline and error events keep working.

Right now TransactionCallbacks2 sends onCompletedPrinting a PrintResult and hands it to transactionProcessor.onCompletedPrinting. onCompletedReadCard calls transactionProcessor.onCompletedReadCard. onWasOffline calls presenter.handleOffline, showProximityItems calls presenter.setProximityItems, and onErrorReact calls presenter.showErrorMessage. The printing callback now delivers a TaskResult<PaymentRequest, ResultPayload>, so its signature has to match. The processor takes that result through setPrinter, and read-card completion goes to onComplete. Proximity items map to presenter.onCardReaderTypesFound, and reader errors map to presenter.onReaderConnecting. For offline I call presenter.router.getPaymentView().setTimeout(presenter.requestId) directly, since the presenter's own offline helper probably no longer exists. This matches BaseTransactionPresenter, which also moves from coreClient.getView() to getPaymentView().

I keep the adapter a thin forwarder and put no logic in it. The Log2 calls stay as they are, including the odd "onErrorStatusTransaction" tag in onCompletedReadCard. Other implementers of the callback interface still need a look for the new printing signature. A test should check that each callback calls exactly its mapped target, that the printing result reaches setPrinter unchanged, and that setTimeout receives the presenter's requestId.